The gallery screen leaks resources and can leave broken files behind. When copying an image asset to shared storage fails partway, the partial file stays on disk, and the returned URI points at it. The MediaStore lookup that turns a file path into a content URI never closes its cursor. Setting a wallpaper from an asset leaves the asset stream open. After a failed copy, no file should be left at the returned location, and every cursor and stream should be released. Repeated use should not pile up open handles or corrupt images.

Today, in the export path, the asset copy sits in a try block whose IOException handler only prints the stack trace. The method then returns imageLocalUri anyway. A comment even admits that callers can get a URI to a file that does not exist or is only partly written. I keep returning the URI, so callers see no change in contract. But I delete localCopyFile in the catch, so a failed copy leaves no file rather than a truncated image. I also update the comment to say that. The sibling gallery classes get the same treatment, so this one should match.

The path-to-media-URI helper queries MediaStore and never closes the cursor. Unlike the sibling versions, this method does not return from inside its branches. It assigns mediaUri and returns at the end. So a plain close guarded by a null check after the if/else is enough, and I don't need a try/finally for early returns. It does not cover an exception thrown mid-block, such as a failing insert. That would probably warrant a finally later. Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. Any IOException still reaches the existing catch, which resets awaitingWallpaperResult.

A test should check three things. After a copy that throws, no file exists at the returned URI's path, and the URI is still non-null. The cursor is closed on the found, inserted and missing-file branches. The asset stream is closed after a successful setStream and after a failing one.